Several of our Compose screens get their full-width and full-height sizing from our own SizeModifiers helpers rather than from Compose foundation's standard fill modifiers. This affects the favorites sections, shared UI components like tab items and the progress track, media cards, the danmaku blacklist page and home cards. Keeping a private copy of such a basic layout primitive means its behaviour can drift from the library's. It is also one more thing to maintain. Fill sizing across the app should come from the standard Compose foundation layout functions, and every screen should look exactly as it does today.

Right now every card, header and button row in the favorites sections builds its width through SizeModifiers.fillMaxWidth(companion, 1.0f). The result is then clipped with a SmoothShapes shape or wrapped in SizeModifiers.height, as for the 162 poster in ImageCard. The group header's fullWidth modifier in the same file does the same thing. Other screens follow the same pattern. UiComponents uses SizeModifiers.fillMaxHeight for tab items and SizeModifiers.fillMaxWidth for the progress track. MediaScreens, DanmakuBlacklistPage and HomeUiComponents all route their full-width sizing through the same wrapper.

What I want is for these screens to depend on androidx.compose.foundation.layout's SizeKt.fillMaxWidth and fillMaxHeight directly. That way fill behaviour is whatever the library defines, and our wrapper no longer carries that responsibility. I keep the scope to the fill functions only. SizeModifiers.height, width and heightIn stay where they are at each call site, so the outer wrapping of each expression does not change. Swapping every size helper at once would make this harder to review and mixes two questions. One is whether fill should come from the library. The other is whether all the size helpers should.

The swap has to keep argument order and modifier chain order identical. Each call passes the same receiver and the same fraction. The clip, background, padding and then() chaining around it stay as they are. This matters because the comments spell out how the chain is ordered. In MediaScreens, the background follows the clipped shape because width fill, clip, background and padding come in that order. In DanmakuBlacklistPage, the 16 padding sits inside the clipped column. Keeping the chain intact means those comments stay true.

The one case that is not a plain 1.0f fraction is the progress bar in UiComponents. It passes MathUtils.coerceIn(progress, 0.0F, 1.0F) as the fraction. Its comment says 1.4 draws a full bar and -0.2 a zero-width bar. The clamp happens before the call, so the library function only ever sees values in that range. I expect the same visual result, but it is worth confirming the endpoints still render as the comment describes. The tab item also passes a fraction of 1.0F to fillMaxHeight on top of a fixed SizeModifiers.width. That pairing should still give a fixed-width, full-height item.

Each touched file needs the SizeKt import. Beyond the files I am editing, I still need to search the project for any remaining SizeModifiers.fillMaxWidth or fillMaxHeight callers. After that, I can decide whether those wrapper functions can be deleted or should stay for now. I should also check that SizeModifiers.fillMaxWidth did nothing beyond plain fill. If it did, the swap is not neutral and that extra behaviour has to be accounted for.

For verification, I want layout or screenshot checks on a few things. Favorite cards and the group header should span their parent's width. The poster should keep its 162 height. The progress fill should be zero width at progress -0.2 and full width at 1.4. Tab items should fill the row height. The blacklist rules field should stay full width within its 240 to 460 height range. Matching the current rendering is the whole point, so comparing against existing screenshots is the most direct test.